The add-ons list request data model still takes two extra constructor values, an int and a second nullable value, that add-on list requests no longer need. The model should take only the package name. The view-to-data mapper then has no placeholder values to supply, and other callers are simpler.

Today `mapViewToDataModelMapper` builds an `AddOnsListRequestDataModel` with three arguments: a null, the literal 1, and a null. It then copies only the package name from the view through `setPackageName`. The 1 and the trailing null are placeholders; the mapper never takes them from the view. Because the data model's constructor is being cut down to a single parameter, this call has to shrink to pass just the initial package name, which stays null until the setter overwrites it. The existing comment still holds: only the package name is copied, and a null view still throws a NullPointerException when `getPackageName` is called.

Other callers of the three-argument constructor, and any code that reads the dropped fields, probably need updating too. I still need to search the project for them. A test should check that the mapped model carries the view's package name. It should also check that mapping still fails as before when the view is null.